The remote screen's view model names its per-brand panel visibility flags after individual buttons instead of the TV brand each one stands for. There are "tools", "guide", "cc", "help" and "threeD" flags, while the selection logic actually maps them to Samsung, Android TV, Vizio, Sony and LG. Anyone reading or extending the remote has to decode that mapping. The flags should be named after the brand whose panel they control, matching the existing Roku and Fire TV flags, so the code states its intent. Behaviour must not change: the same panel still appears for each connected TV.

Right now RemoteViewModel holds seven MutableLiveData booleans for brand panels. rokuRemoteVisible starts true and the rest start false. The `when` block chooses one flag from the ConnectionManager checks. Samsung maps to toolsRemoteVisible, LG to threeDRemoteVisible, Sony to helpRemoteVisible, Vizio to ccRemoteVisible and Android TV to guideRemoteVisible. Anything else falls back to Roku. The loop then sets the chosen flag true and every other flag false. The logic is sound. Only the names are misleading: they look like they came from a button each panel shows, not from the device it serves. Only Roku and Fire TV are named after their brand.

I'll rename the five flags to samsungRemoteVisible, lgRemoteVisible, sonyRemoteVisible, vizioRemoteVisible and androidTvRemoteVisible. That covers the declarations, the `when` branches and the list the loop iterates. I'll keep the `when` order, the initial values and the identity comparison as they are, so that the visible result is identical. I could instead fold everything into a single "current brand" LiveData. That would mean reworking every layout expression that binds to these flags, which is much more churn than a rename. Keeping separate booleans also leaves the binding registrations and dirty-flag handling untouched.

Because the fields are @JvmField, Java code and layout binding expressions read them directly by name. RemoteCombineLayoutBinding already reads viewModel.toolsRemoteVisible, guideRemoteVisible and ccRemoteVisible, plus a threeDRemoteVisible local. It has to move to the new names in the same change or the build breaks. Its local variables should follow so they stay readable. Layout XML that references these properties, and any other fragment or binding, still needs a look. A test should set up each brand in ConnectionManager and check that exactly the matching flag is true and all others false. It should also cover the unknown-device case, which falls back to rokuRemoteVisible.